The weight-to-entity mapping method in WeightMapper is hard to read and review. It keeps several copies of the same inputs under different names: height, weight, age and sex. The five resistance readings sit in opaque locals (f4 to f8). A bare 0.0f fallback hides behind a variable named f, and the server id is called id2. Anyone checking which resistance lands in which ObraLinEntity constructor slot has to trace it by hand. I want the method cleaned up with clear, meaningful names and no duplicate locals. The mapped entity must come out exactly the same.

Right now the method reads height and scale weight into height and scaleWeight, then reads the same two values again into heightTemp and weight. It uses those copies to compute the BMI. Then it reads weight and height a third time, and age and sex a second time, into weightValue, tempHeight, scaleAge2 and scaleSex2, only to pass them to BodyMetrics.calculateDailyCalories. There is also a local f set to 0.0f. Its only job is to be the fallback when getSkeletalMuscleRate() is null, and a comment has to explain that. The five resistance lookups run through list to list5, it to it5 and resistance1 to resistance5, and store their results in f4 to f8. Worse, resistance1 holds RESISTANCE_50 and resistance3 holds RESISTANCE_1. The numbering actively misleads.

None of this is a functional bug. The trouble is maintainability. The constructor call passes f4, f5, f6, f7, f8 positionally among more than thirty arguments, so a reviewer can't tell whether RESISTANCE_50 and RESISTANCE_500 are in the right slots without counting. I'll collapse the duplicate reads onto the locals declared at the top (scaleWeight, height, scaleAge, scaleSex) and use them for both BMI and BMR. I'll inline 0.0f as the skeletal muscle fallback, which lets the explanatory comment go. I'll rename id2 to serverId. The resistances get names that carry their type: sensitResistance50 and sensitResistance500 for the two frequency readings, and pulsarResistance1 to pulsarResistance3 for the indexed ones, each with a matching list, iterator and loop variable. I'll check that these prefixes match how the entity names its parameters, so the constructor call reads against its signature.

The repeated find-first loop invites a small helper that takes a type and returns the value. I'm not doing that here. The aim is renaming with zero behavioural risk, and keeping each loop's structure intact makes that easy to confirm. A helper can come later as its own step.

The edge cases have to come through unchanged. A null resistance list leaves every value null. A list without a given type also yields null for that type, because the loop sets the candidate to null when the iterator runs out. When the same type appears twice, the first match wins and later duplicates are ignored. Zero height still gives a BMI of 0 instead of dividing by zero, now checked against height rather than heightTemp, which held the same value. BMR still gets the same weight, height, age, sex and resolved activity level.

Nothing outside this method needs to change. The one thing I must keep is the argument order into ObraLinEntity: the five resistance values go in the same sequence (50, 500, 1, 2, 3) where f4 to f8 used to sit. serverId takes the final slot that id2 had. The existing comment about each lookup taking the first entry still applies and stays.

A test should build a dto with all five resistance types, each with a distinct value, and check that each entity field gets the right one. That is what pins the argument order. It should also cover duplicate entries of one type (the first wins), a missing type and a null list (both give null), and zero height (BMI is 0). For skeletal muscle rate, null should give 0.0 and a present value should pass through. Checking that the BMI and BMR match the values from the same inputs confirms that merging the duplicate locals changed nothing.